SettingsInterface still refers to CachedWidgetNode and its cachedIndexE field, and both names are misleading. The value is the id of the widget interface currently shown as an overlay. The code should use a clear, accurate name so readers can tell when the settings widgets get updated.

Right now, after applySetting runs, SettingsInterface checks CachedWidgetNode.cachedIndexE against 605. If the value isn't 605 it returns early and skips the widget updates, leaving the next rebuild to pick up the new value. The guard is correct, but the names don't match what it means. The value is the overlay interface id, and the holder class is WidgetNodeImpl. So I'm switching the import and the reference to WidgetNodeImpl.overlayWidgetId. I'm also rewording the comment so it says "overlay" instead of "cached index".

The comparison stays exactly the same: inequality with 605, then an early return. No behaviour changes. The other renames going in alongside this one are also naming-only. Every remaining reference to the old class and field needs the same update, or the build breaks, so I'll grep for any that are left. A test should check two things. With the overlay id at 605, changing a setting updates the widgets. With any other id, it only applies the setting.